The club interests screen and several sibling screens refer to support-library types and methods by short, unclear names. Examples are `android.support.v4.a.n`, `android.support.v4.app.au`, and adapter calls `a()` and `a(cursor)`. These probably do not resolve against the support library the project builds with, so the screens fail to compile. The code is also very hard to read. `ViewUtils` is imported from a `utils` package that probably should be `util`. I want these screens to build against the standard support library API under its documented names, with loading, cursor swapping and cleanup behaving as they do now.

InterestsFragment extends BaseFragment and implements `au` plus AdapterView.OnItemClickListener. Its loader callbacks are typed with `n`. onCreateLoader builds a cursor loader for id 43163, and onLoadFinished casts the result to Cursor and hands it to bindCursor. onLoaderReset does nothing. bindCursor switches on loader.getId() and either creates an InterestsAdapter or passes the new cursor to `adapter.a(data)`. onDestroy closes the adapter's current cursor through `adapter.a()`. Judging by how they are used, `n` is the support Loader, `au` is LoaderManager.LoaderCallbacks, `a()` is CursorAdapter.getCursor(), and `a(Cursor)` is changeCursor. The names themselves are unclear, and they are probably why the build breaks.

The fix is to use the standard names. I import android.support.v4.content.Loader and LoaderManager.LoaderCallbacks and retype onCreateLoader, onLoadFinished, onLoaderReset and bindCursor with Loader. I call getCursor() and changeCursor() on the adapter. I keep the raw LoaderCallbacks and the Object parameter in onLoadFinished rather than switching to LoaderCallbacks<Cursor>. A generic version would be tidier, but it would change method signatures and the cast comment for no gain in this pass. Staying raw keeps the edit mechanical. The ViewUtils import moves from su.elreza.android.utils to su.elreza.android.util. I should confirm that package actually exists before relying on it.

One semantic point matters. changeCursor closes the old cursor, while swapCursor would not. Choosing changeCursor for `a(Cursor)` keeps the current replace-and-close behaviour, assuming that is what `a` did, which is worth a quick check in the adapter. onDestroy still guards both the adapter and its cursor for null before closing, and that stays as it is. The same renaming has to go through ThemesPromosFragment, PromoListActivity and PromocodesActivity. Those also have loader manager calls `a`/`b`, which map to initLoader/restartLoader, and base activity classes `e_2`/`u`, which map to ActionBarActivity/AppCompatActivity. PromocodesActivity imports a Log class from a crop library, which should become android.util.Log. Other files likely need the same treatment, and InterestsAdapter must expose CursorAdapter's methods.

As for tests, a compile is the main check. Beyond that, a test should pin down three things. The first cursor creates the adapter and a later load swaps the cursor on the same adapter. Destroying the fragment closes the current cursor. With no rows, the save button stays hidden as bindCursor already arranges.